When a screen started from a stock detail page returns, the page keeps showing the data it had before it was opened. The page and its visible child pages should request their data again on return, so users see current figures after coming back.

DetailResultCallback is the callback that receives results for screens a DetailFragment starts. It implements the raw ActivityResultCallback, takes an Object, and ignores the result, only forwarding the fragment to DetailFragment.handleActivityResult. I am typing it as ActivityResultCallback<ActivityResult> so it matches a start-for-result contract at registration without raw-type handling. The body still ignores the result, because any return should trigger a refresh. The callback stays thin, and the refresh logic lives in DetailFragment, where the page's state is.

On the fragment side, the static hook has to do the work. It needs the last Realtime the page received, so applyToChildren has to record it and notify the page itself before recursing into its children. Two cases do nothing: no realtime has arrived yet, or the fragment's view is gone. A test should check that after a return, the page and its visible children get onRealtime with shouldRequestRequired set to true, and that neither empty case calls anything.